The audio service code refers to helper types through short, unclear names such as fe1 and e, which makes it hard to tell what a call or field is for. Those references should use descriptive type names consistently across the package, with no change in behaviour.

VideoParams has a static block that calls fe1.a(VideoParams.class) and discards the result. In VideoServiceProxy and VideoService the same call produces a logging tag. Its sdkOptions field is typed e, and the constructor builds a throwaway new e(0L, ""). The referenced types now carry readable names, AvLog with tagOf and UserInfo, so this file has to follow them or it stops compiling. MediaVideoManager, VideoServiceProxy and VideoService are moving the same way.

I am keeping this a pure rename. The discarded tagOf call and the unused UserInfo construction stay, because either may have side effects that other code depends on. I am also keeping the field name sdkOptions, even though UserInfo sits oddly under it, since other code probably reads it by that name. It still needs a look whether any remaining callers use the old names. A test should confirm the package compiles and that a new VideoParams still leaves sdkOptions null, label empty and isActive unchanged.